The player code is hard to follow because the shared helpers it leans on have opaque one-letter names. One turns a playback state into a log string. One formats a track format for logs. One seeks the current item. One guards builder setup. The builder's settings have the same problem. Readers have to look up each call to know what a log line or a recovery step does. I'd like these helpers and builder settings to carry descriptive names in every place that uses them, so the player, session and logging code reads plainly. Runtime behaviour and log output must stay exactly as they are.

Today this listener imports `ea.f0_2.s0` under the alias `playbackStateName` and `ea.f0_2.R` under the alias `describeFormat`. Its `H`, `n` and `w` callbacks still call `ea.f0_2.s0` fully qualified when they log the state. Both recovery paths call `player.player.prepare()`, then `player.player.R(5, positionMs)` only when `positionMs > 0L`, then restore `playWhenReady` and publish state. None of these names says what it does. Per-file aliases only hide that, and different files alias the same helper under the same name.

I'm renaming at the declarations rather than adding more aliases or thin wrappers. That way every file shares one name and nobody has to learn a second vocabulary. The state formatter becomes `getStateString` and the format formatter becomes `toLogString`. The two player seeks become `seekToCurrentItem` and `seekTo`. The guard `z` becomes `checkState`. The builder fields become `renderersFactorySupplier`, `trackSelectorSupplier`, `mediaSourceFactorySupplier`, `loadControlSupplier` and `buildCalled`, and `n1.q_2.c.a` becomes `UNSET.name`. The existing import aliases can stay as they are, now pointing at the new names. The arguments, including the 5 passed with the seek position, are untouched.

This only works if every call site moves at once, or the build breaks. That means this listener plus the session, the controller, the media plugin, the audio event logger, the activity and the platform view. Other files change too, so I need a full project search for each old name. Single letters like `R`, `Q` and `z` are easy to confuse with unrelated members. The player's `Q` and `R` are probably declared on an interface or base class, so every implementation and override has to be renamed consistently. Since nothing should behave differently, a clean compile is the main check. Tests should pin down three things. The logged state strings stay the same. The seek after `prepare()` happens only for a positive position. Setting a builder field after the build flag is set still fails the state check.